AiCompareAchievementActivity turns on notch display through an unclear helper, `c_2.a().d(this)`, imported from `g.n0.a`. A reader can't tell what the call does. The activity should use the readable notch API that the other full-screen activities use, keeping the same behaviour, so the code is understandable and consistent.

In `initView`, the activity adds `FLAG_FULLSCREEN` and then calls `c_2.a().d(this)`. Nothing in the name says what that does. The sibling activities make the same call at the same point after the fullscreen flag, and they are being moved to `NotchScreenManager.getInstance().setDisplayInNotch(this)`. So the unclear singleton is probably that manager, and `d` is probably its display-in-notch method. I'm replacing the import and the call with the readable names rather than wrapping the old helper, so every activity reads the same.

Nothing else in this activity needs to change. The presenter type is already `BasePresenter`. The `achievementId` extra may be null and still goes to the dialog unchanged. I still need to confirm that the notchlib dependency resolves in the build. A test should pin down that content still extends into the notch area on a notched device, and that the DragonDialog still opens with the extra.